Calling RuleUpdateBuilder.create(bundle) with a head read from the database hands back a head that does not belong to the bundle. The platform's bundle adds a writable copy of the head rather than the object passed in. Callers need the returned head, and its head version, to be the bundle's copy so their edits are committed.

Right now create(bundle) builds the rule through _ruleBuilder.create(bundle) and then calls bundle.add(_head), ignoring the return value. createBean(rule) then works on the original _head. A bundle that adds the head in place makes this harmless. The platform's bundle is different: when a head comes from the database it adds and returns a writable copy, so the head we update and return is the read-only original, and the bundle's copy is never touched. The fix is to use the return value of add and reassign _head, so createBean and every later step work on the bundle's object. That matches the Bundle.add contract and avoids a special case for read-only heads.

The constructor doc should also say that create(bundle) returns the head as added to that bundle. For the test I'll write a bundle whose add swaps in a fresh RuleHead when the head belongs to another bundle. Then I'll assert that the returned head and its head version both belong to that bundle.